The procedures are cluttered with redundant casts, such as `(float) 2` on explosion strength, `(int) 60` on particle counts, and a `(SimpleParticleType)` cast on registry `.get()` results. They make calls like the energy explosive shot's explosion and particle burst harder to read. Strip them without changing behaviour.

In the energy explosive shot hit procedure, the explosion call passes its strength as `(float) 2`. The particle call wraps `MagitechModParticleTypes.SMALL_ENERGY_FLAME.get()` in a `(SimpleParticleType)` cast and passes the count as `(int) 60`. Java already widens the int literal 2 to float. A literal 60 is already an int. I expect the registry object to be typed so that `get()` satisfies the particle parameter without a cast, which is the same assumption the other procedures rely on for `ANTI_MAGI.get()` and `ForgeMod.SWIM_SPEED.get()`. So these casts add nothing, and the fix is to delete them.

Values stay identical: strength 2, no fire, `ExplosionInteraction.NONE`, 60 particles with 0.33 spread and 0.5 speed, then the entity is discarded on the server. The one real risk is overload resolution. If either method had an int-taking overload, removing the cast could pick it. I still need to check that for the explosion method. If the flame registry entry were declared with a wider type, the cast would matter. A compile check settles the second; it cannot settle the first, since a cast removal that picks an int-taking overload still compiles. Beyond that, an in-game hit should look and behave the same.